The test runner that drives the app under Robolectric can't get through the live tab's home screen. If a step starts a system screen such as the runtime permission request, the runner crashes. It also throws when the app starts an activity that isn't part of this build, such as the room screen. Tapping a list item that is off screen fails. A row whose parts take the taps does nothing when tapped. The pager's neighbouring pages leak their texts into the report. I want the runner to report these screens and carry on. It should also be able to scroll a list to its end, so the home tests can exercise real user journeys.

Right now `open` assumes every intent names a component. It calls `intent.getComponent().getClassName()` without checking for null, so any implicit intent makes it throw. The runtime permission request is one such intent. When the class can't be loaded, it throws an IllegalStateException with "no activity". In this build, activities that belong to another part of the app, like the room screen, simply aren't there. So tapping a room ends the whole run. For both cases I'll print a `[screen]` line and return `current`, so the run stays on the screen it was on. For a system screen the line carries the action, and for a missing class the class name plus the extras. That keeps the information a test or a reader needs, such as which room and which `enterFrom`, without building anything. The new home test reads the started intent through the shadow application, so quietly not opening the activity still leaves it checkable.

`tapItem` on an AbsListView computes `getChildAt(n - getFirstVisiblePosition())`. For an item outside the window of laid-out rows that is null, and it was passed straight to `performItemClick`. A user would scroll to the item first. So when the child is null I'll call `setSelection(n)`, idle the main looper so layout happens, and look the child up again. If it is still null I return false rather than crash.

The home lists bind their own click listeners on the parts of a row. A row can hold two rooms side by side. In that case `performItemClick` returns false because the list has no item click listener. The fallback is the first view in the row, parents before children, that has click listeners. I'll find it with a small recursive `firstClickable`. It picks the left room, which is the predictable choice, and the `tap:#N` contract stays "the N-th item". An exact `tap:@id` step would still be the way to reach a specific part.

`collect` skips only views that aren't VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE but off screen, so `visibleTexts` mixed pages together. Adding `!onScreen(view)` to the skip condition stops the walk at an off-screen subtree. I should check that `onScreen` handles views that haven't been laid out yet, so it doesn't hide texts on simple screens that earlier tests relied on.

Some flows need the bottom of a list, for example loading more rooms. So I'll add a `scroll:end` step. It finds the first on-screen AbsListView and calls `setSelection(getCount() - 1)`, and it returns false when there is none, so the step reports failure like the others. RecyclerView is left out, and the steps javadoc says so. The tests should pin these down. The hot list's first texts should be the room name and viewer count with no text from neighbouring pages. Tapping a room should produce a KKRoomActivity intent with the right roomId and "Hot" as enterFrom, without throwing. Recommend and channel pages should each show only their own rooms.